The dynamic form screen has two faults. Opening the photo section more than once keeps stacking dividers on the photo grid, so its spacing gets thicker each time. A number field holding text that is not a valid number crashes the app on save. Both should stay stable.

In DynamicUtil, the photo RecyclerView setup calls rvPhotos.addItemDecoration with a vertical DividerItemDecoration every time it runs. If the setup runs again on the same rvPhotos, which probably happens when the section is rebuilt, dividers pile up. Removing all decorations first would also work, but checking itemDecorationCount == 0 and adding only when the list has none is the smallest guard. A caveat is that any other decoration already attached would also stop the divider, so the callers still need a look.

On read-back, the Number case turns control1's text into a value with toDouble() whenever it is non-empty. Input such as "-", "." or a comma decimal throws NumberFormatException. Using toDoubleOrNull and assigning only a non-null result means bad input leaves item.value unchanged instead of crashing. It does not reject or flag the input, and that is acceptable for now. A test should feed "abc" and "1.5", and run the photo setup twice to check that there is still a single decoration.